Alarms set up in the app never go off on the phone. Saving or enabling an alarm schedules nothing, and turning one off cancels nothing. Enabled alarms should fire at their next time and show on the phone, and disabled alarms should stop firing. That way the phone alarm follows the same settings the user sees in the editor.

AlarmScheduler already offers a repeating alarm, setAlarmClock and cancelAlarm, and the cancel path also calls cancel on the PendingIntent. Nothing ties these helpers to an Alarm model, so I want one entry point that takes an Alarm and decides for itself. The editor calls it when the screen is left, and the receiver calls it after an alarm rings. The operation intent comes from the receiver's createPendingIntent with action "alarm" and the alarm's id as key. The key goes into the intent's data, so each alarm gets its own PendingIntent. Building the intent the same way for setting and for cancelling is what lets a cancel match the intent that was set earlier.

If the alarm is enabled, I call setAlarmClock at getNextTime(now), with a show intent that opens MiBandToolsActivity. If it is disabled, I cancel. This also covers a one-shot alarm, which the receiver turns off after it rings, so scheduling it again cancels it. A test should enable an alarm and check that AlarmManager holds the next time. It should then disable the alarm and check that nothing is scheduled.